The tender menu screen can crash or freeze while it loads the user's session in the background. When the server reply has no user info, the code dereferences a null object. The failure toasts are shown from the worker thread, and the thread ends by blocking in a message loop. Loading should fail cleanly and let the user carry on.

The background thread in TDMenuActivity fetches the session and parses the JSON reply. On the relogin-failure branch, and in the JSONException catch, it calls ToastUtils.DiyToast straight from the worker thread. That only works because the thread set up a Looper. At the end it calls Looper.loop(), which never returns, so every run leaks a thread that sits forever. Separately, msg.optJSONObject("user_info") can return null, and the next useInfo.optString then throws a NullPointerException. The catch handles JSONException only, so that crash gets through.

I'll move the toasts onto the main thread with runOnUiThread, the same way the success path already dismisses the dialog. I'll replace the blocking loop with Looper.myLooper().quit() so the thread can finish. When user_info is missing, I'll treat it like a timeout: send outTimeHandler an empty message and return early. A test should feed the thread a reply that has no user_info and check that the timeout path runs with no crash. It should also feed malformed JSON and check that the "服务器异常！" toast shows and the thread ends.